The watchlist add request factory doesn't build. It claims to be a Factory but imports nothing it uses, cannot be given its module or API service, and has no get(). It should build like the other provider factories and supply a null-checked request on each call.

Right now DependencyProviderFactory declares Factory<WatchlistAddRequest>, but neither Factory nor the null-check helper is imported. It has no fields, no constructor and no get(), so it does not compile and cannot be wired. The class only holds its static provideRepository path. Judging by its comment, that path probably calls createRepository and rejects a null result.

I'll follow the sibling factories such as RepositoryProvider and ApiRepositoryFactory. Each keeps the module and a Provider<ApiService> in public final fields, takes both in the constructor, and has get() pass apiServiceProvider.get() on to the static method. Keeping the same shape means one convention across all the factories. get() asks the provider for the service and builds a fresh request each time, with no caching. The module type has to be RepositoryModule, whose createRepository wraps the service in a WatchlistAddRequest. A test should check that get() returns the module's request built from the provider's service. It should also check that a module returning null makes get() throw at the check instead of returning null.